The order screen's field names don't match what the fields hold. The province and city inputs are called startPlaceInput and endPlaceInput, and the street-address box is noteInput. This makes profile saving and order submission hard to read and easy to wire wrong. Fields should be named for what they hold.

SaveProfileTask.onPreExecute copies values from the activity's inputs into its fields. It reads province from startPlaceInput, city from endPlaceInput, and addrDetail from noteInput, which is actually the fu_order_address box. The real note box is called extraNoteInput and feeds a field named fuBackupNote. The values land in the right places, but only because the names are misleading consistently. Anyone touching this code would reasonably put a note into "noteInput" and get the address instead. I'm renaming the fields in FuOrderActivity to what they hold: provinceInput, cityInput, addrProvinceInput, addrCityInput, addrDetailInput, noteInput, partnerNameInput, note, and the labels selfLabel and otherLabel. Then I'm updating every reader.

Changing the views or their IDs would be riskier than renaming. The IDs like fu_order_address and fu_order_note are already correct, so only Java identifiers change. The tricky part is that noteInput keeps its name but switches meaning, so each use needs checking rather than a blind find-and-replace. SubmitOrderTask, FuOrderAddressClickListener, the text watchers and FuTest all need matching edits. The tests should still fill the address through addrDetailInput and the partner name through partnerNameInput. They should also confirm that the saved profile and the submitted order carry the same values as before.